The add-bar parse-complete callback still depends on the project's own helper types: a lambda base class, a data-listener interface, a parameter-check helper and a local Unit. It also reads a density field from BarListActivity that is now named scale. The other callbacks are moving to the standard Kotlin runtime types. This one should match them so it compiles and behaves the same way they do.

Right now AddBarParseCompleteListener extends LambdaBase and implements DataListener. Its invoke takes an Object and returns Object. It checks the argument with Checks.checkParameter under the name "parseResult" and reads BarListActivity.densityScale into an unused local. It then logs the argument cast to String and returns app.core.Unit.INSTANCE. The sibling callbacks, PhotoUploadContinuation, BarListLambda and AddBarInsertAction, are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function0, Intrinsics and kotlin.Unit. The activity field they read is now BarListActivity.scale. If this class keeps the old types, it probably no longer fits wherever these callbacks are passed around.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. I'll swap in Intrinsics.checkNotNullParameter with the same "parseResult" name and read BarListActivity.scale. The behaviour should not change. A null argument still fails the check, and a non-String argument still fails the cast. A test should confirm that a String argument is logged with the "AddBarCompleteListenerParse: " prefix, that Unit.INSTANCE is returned, and that null throws.